Tapping play on a shared song in the friend-circle list does not play the right track, or plays nothing. The queued song should be the one the post refers to. When playback setup fails, something should be logged instead of the failure passing silently.

In CircleListdapter's play handler, a one-song queue is built from parentDetail. entity.songId comes from Integer.parseInt(parentDetail.getId()), and the queue starts at index 0. The id from getId() is probably the circle entry's own identifier, not the music object's. That would give a songId the player cannot resolve to the shared track. getObjectId() looks like the reference to the shared object, so I'll parse that instead. musicName and artist already come from the same parentDetail, islocal is set to false, and they stay as they are.

The whole block sits in a try with an empty catch. A bad parse, such as a null or non-numeric object id, silently does nothing, so the tap just fails without a trace. I'll log the exception message with Log.e, appending an empty string so a null message doesn't break the call, and I need to check that Log is imported. A check should confirm that the queued songId equals the post's object id and that a non-numeric id produces a log entry instead of a crash.